The byte and hex helpers in n_2 have names like q, p, a0, E0, F, O and S, which say nothing about what they do. Every call site in the reader code, quality tracking and command building is hard to read and easy to misuse. Give these helpers descriptive names so callers can see at a glance what each conversion does. Behaviour must stay exactly the same.

In QualityTracker, five quality fields are built as n_2.q(n_2.a0(value, 0, 0)). This covers seqNo, commandId, moduleId, rndSrv and the rndPed read from response[4]. From the call sites, a0 packs an int into bytes in big-endian order, with the two arguments apparently setting a size. q turns bytes into a hex string. The other helpers look like this: p is also a hex encoder, E0 parses a hex string back to bytes, F builds a length field, O frames a command with a sequence number, and S reads a payload length. I am renaming them to toBigEndianBytes, toHex, hexToBytes, lengthField, frameCommand and payloadLength. I am folding q and p into the single name toHex, since every call site uses them the same way. I still need to check that both really produce the same output. If they differed, say in letter case, folding them would quietly change the logged values and the hex frames built in ReaderThread.

A pure rename does no more than that. Wrapping the repeated toHex(toBigEndianBytes(x, 0, 0)) pattern in a new helper would be a separate change. Every caller has to be updated in the same step: TipCommand, ReaderThread, ReaderTransport, PinProtocol, GattMessageHandler, the toString methods and probably other files. Otherwise the build breaks. Tests should pin the byte output of toBigEndianBytes for widths 0, 2 and 4, plus the round-trip of toHex and hexToBytes, so that the helpers keep giving the same results after the rename.